In the invoice data source, the local variable `nonVatPrice` is misleading. It holds the line's VAT allocation, which gets subtracted from the line amount, and a comment has to warn readers about this. I want the name to say what it holds so the pricing logic reads correctly without that caveat.

The price-field branch reads `billItemVatMap.get(item.getItemNo())` into `nonVatPrice`. It returns null when `item.getAmount()` is null. It returns the amount minus that value when the value is present, and otherwise returns the amount unchanged. The value is the VAT portion, not a net price, and the "Despite its name" comment is the only thing keeping a reader from misreading `lineTotal - nonVatPrice`. I'll rename the local to `lineVat` and cut the comment down to a plain description of what the variable is.

This is a pure rename of a local, so behaviour must stay identical. That covers the null-amount case returning null even when VAT is allocated, the subtraction when VAT exists, and the raw amount when it doesn't. Nothing outside this method can see the local. The same kind of cleanup is happening in other panels, but those renames don't touch this file. A regression test on the price value should check all three cases: null amount, amount with VAT in the map, and amount without VAT.